In the pre-sale buy sheet on the goods detail screen, if the quantity field is emptied and then the minus button is tapped, things go wrong: the sheet may crash or close on its own. Tapping minus on an empty quantity should change nothing: the field stays empty and the sheet stays open.

Tapping buy on a pre-sale item (goods 3 with type "2" in the test setup) opens a bottom sheet. It has an et_goods_num field and an iv_card_minus button. The minus handler probably reads the field's text and parses it as a number before lowering it. An empty string then probably throws and takes down the activity, or goes to an error path that closes the dialog. The fix is to guard the handler: when the text is empty, or not a valid number, it returns early and leaves the field and the sheet alone. I would not fill in 1 or 0 there, because silently putting a value into a field the user has just cleared is surprising. The plus button and any text watcher on the field probably parse the same way and need a look too.

The test should sign in, open the pre-sale detail, and open the sheet through tvBuy. It then clears the quantity and clicks minus. It should check that the text is still "" and that the dialog is still showing, so it catches both the crash and the sheet closing.